When a PK win reward card arrives and the config has no card list yet (the list is null), the card is silently dropped. It should still be stored. A null list should be treated like an empty one, so a player's first reward card isn't lost.

In RewardCardListener, a non-gift card is stored only when `cardList?.any { it.id == card.id } == false`. With a null cardList, the safe call yields null, and null == false is false, so the whole branch is skipped. The code inside the branch already handles an empty or null list by replacing it with a new one through the `isNullOrEmpty()` check. The outer guard just never lets the null case reach it, and the comment even describes that limitation. Changing the comparison to `!= true` makes null pass the guard, while a true result (duplicate id) still blocks it.

I'm keeping the existing inner branch rather than restructuring with an elvis default, because the replacement path already does the right thing and only the guard is wrong. I'll update the comment to match.

Tests should cover three cases:
- a null list ends up holding the card;
- an empty list is replaced with one containing it;
- a list that already has the same id is left unchanged.